The handler that parses the step-day record list response (the 0x8E 0x07 reply) works correctly but is hard to read. Its local variables are called total, cur, grap and step, and the comments use the same terms. Yet the packet holds a record count, a starting year, and a month/day pair per record, and these values go into SleepDayStep as year, month and day. Anyone checking the year-rollover logic has to guess what each value means. Please make the names and comments match the packet's actual fields, without changing behaviour.

The branch for the 0x8E 0x07 response first checks that the payload is at least 5 bytes and covers 5 plus twice the count in byte 3. It then reads byte 3 into total and byte 4 into cur. For each of the total records it reads a byte pair into grap and step. When grap is larger than the previous record's value, which starts at 13, it decrements cur before building a SleepDayStep(cur, grap, step). Given the constructor order and that sentinel of 13, the fields are clearly year, month and day. Records arrive newest first, so a month that goes up means the list has crossed back into the previous year. The current names hide this, and "step" is especially misleading in a class that also handles step totals.

I'm renaming only: total to count, cur to year, grap to month, step to day, and previousGrap to previousMonth. I'm also fixing the comments, including the Chinese note and the worked example (year 10 with months 12, 14, 14 gives years 10, 9, 9). I'll keep recordCount and records as assigned now. The final guard becomes count > 0 && stepList.size() > 0, and it still requests record 1 via queryRecordSteps(1, true). I'm not restructuring the loop or the `-- year` pre-decrement. Logic changes don't belong in a rename, and the strict less-than comparison is what makes equal months stay in the same year.

All the renamed identifiers are locals, so nothing outside this method should need to change. I'll still search the file for any leftover comment that mentions grap or cur. The existing behaviour is what a test should lock down. The months 12, 14, 14 example should produce years 10, 9, 9 with days carried through. A count of zero should send no command. A too-short payload should not enter this branch at all.